FrameLoader contains redundant code. It asks Glide for a second RequestManager for the same context when it already holds one. It also copies the request builder field into a throwaway local just before using it. This makes the frame-loading setup harder to read. It should be simplified without changing how animation frames are requested or cached.

In the constructor, requestManager already comes from Glide.with(glide.getContext()). Then builderManager is fetched by calling Glide.with on the same context again, checked with Objects.requireNonNull, and used only to call asBitmap(). For the same context, Glide should probably return the same manager, so the second lookup and the null check add nothing. I'll build frameRequestBuilder straight from requestManager and keep its options as they are: no disk cache, animation pool, skip memory cache, override to width and height. The Objects import may still be needed elsewhere in the file, so I'll check before dropping it. The frame-loading method also copies this.requestBuilder into a final local for no reason, so I'll call apply on the field directly.

Behaviour shouldn't change. Each pending frame still gets a random ObjectKey signature and loads from frameDecoder into the FrameTarget. A check should confirm that frames still decode at the given size and bypass both caches. This goes with the other small cleanups in the fragments, such as removing extra parentheses and using named SDK constants.